Span styling currently reaches the plain, inherit-from-parent style through several different names scattered across packages (span, app.span, N3). The tip text writer should use the one shared plain style that every other span caller now uses. This keeps tip text rendering consistently and lets the old aliases go away.

Right now TipSpanWriter reads SpanColor.normal once into a local and passes it to c.M for the body text of every caseIndex branch. Other callers already name the same idea the same way. MonthSpanStyler, ActionLambda and MemoEditLambda all use SpanColor.DEFAULT. The shared spans.SpanColor exposes a single DEFAULT singleton whose invoke does nothing, so a child span keeps its parent's style and colour. The SpanBuilder.text helper also defaults to it. The normal field is already gone from spans.SpanColor, so this writer must switch to DEFAULT or it will not compile.

I'll keep the read-once local, because each branch still passes the same value. Only the reference changes, and the Chinese tip strings stay exactly as they are. I still need to check that the import at the top of this file resolves to spans.SpanColor. A useful test builds each case index and asserts that the body text carries the parent's colour and style, with no extra span added.